The message-centre screens show send times inconsistently. The notice overview uses one formatter, the active, after-sale, order and notice lists use a second one, and the coupon messages use a third. The same message can therefore show its time differently on the overview and in its detail list. Every message-centre timestamp should use one shared relative style (how long ago it was sent), so all these screens agree. The product-review timestamp is not a message. It should keep showing a plain date and not take on the message style.

Today OrderNoticeActivity fills each category row (active, after-sale, chat, coupon, publish notice, order) with PriceFormatter.formatTime on the latest item's getSendTime. ActiveAdapter, AftersaleAdapter, MessageAdapter and OrderAdapter format the same field with TimeUtils.formatTime, and MessageCouponAdapter uses PriceFormatter.formatSendTime. That is three formatters for one concept, so the overview row and the list it opens cannot be relied on to match. The fix is not to pick one of the existing three and wire it in everywhere, because none of them is a relative "time ago" format. I want one new PriceFormatter.formatRelativeTime that every message surface calls, and TimeUtils drops out of the adapters' imports.

EvaluateAdapter also calls PriceFormatter.formatTime, for a review's getAppTime. A review date is not a message timestamp and should not turn into "x minutes ago". I am moving it to formatDate, which MessageCouponAdapter already uses for the coupon validity range. formatTime then has fewer callers. I still need to search the project for any remaining uses before deciding whether it and formatSendTime can go, and whether TimeUtils.formatTime has other callers.

The new function has to cope with the inputs it will get. ChatMessage holds sendTime as a primitive long, so a missing value arrives as 0, and that should not render as a huge elapsed span. A time slightly in the future, from clock skew between server and device, also needs a sensible result. The callers keep their existing text handling: most concatenate "" with the result, and OrderAdapter passes it directly. A test should pin down that one timestamp gives identical text in OrderNoticeActivity's row and in the matching adapter. It should also cover the boundaries between relative buckets, a zero time and a future time, and check that the review time still shows as a date.